In the frequency dialog, pressing Cancel after an earlier Accept puts back the stale value that was in place before that Accept. The accepted frequency is undone, both in the combo and in the shared setting. Cancel should restore the most recently accepted frequency.

Right now the Accept branch of actionPerformed parses the combo's selected item, calls updateFreq(f), and nothing more. The cancel branch sets the combo back to previousValue and calls updateFreq(previousValue). Its comment says previousValue comes only from setFreqArgument or from the fallback in showDialog. So once a user accepts a new frequency, previousValue still holds the older one. If the dialog is reopened and cancelled, that older value is written back over the choice the user just accepted.

The direct fix is to set previousValue to f in the Accept branch, right after updateFreq succeeds. Because it sits inside the same try, a bad parse leaves previousValue alone. I'll also update the cancel comment to say Accept sets it too. A test should do accept X, then change the combo, then cancel, and check that both the combo and the shared setting end at X. It should also check that an unparsable entry leaves the prior value intact.